The catch blocks that rethrow a RuntimeException with a method tag are inconsistent across the codebase. Some call ExceptionWrapper.wrapException, others call ExceptionWrapper.wrap, and the helper's name doesn't match what the project now calls it. SmoothTimer and many other classes need to point at the single canonical wrapper, ErrorWrapper.wrapException, so that every failure path goes through one helper with one name. This matters because divergent names make the code harder to search, and they risk build breaks once the old name stops existing. The context tags such as "aep.g(" must stay exactly as they are.

In SmoothTimer, every method body sits inside a try block, and that includes the constructor and the methods tagged g, h, m, o, v, r and gh. Each catch takes a RuntimeException and throws the result of ExceptionWrapper.wrapException, passing the exception and a string like "aep.h(" + ')'. The logic inside the try blocks has nothing to do with what I'm fixing: the multiplied-constant time arithmetic, the integer-division average and the nanoTime seeding all stay as they are. The only thing wrong is the name of the class being called.

The cause is naming drift. Across the project, the same wrapping helper is reached under two class-and-method spellings. Most classes use ExceptionWrapper.wrapException, while some, such as AnimationBase, Flag, NameSpec and GroundSceneryObject, use ExceptionWrapper.wrap. The target is ErrorWrapper.wrapException everywhere. I could keep ExceptionWrapper and add a forwarding alias, but then two names would live on and the inconsistency would come back. A clean rename of every call site is better. Each call is still a plain static call inside a throw statement, so the behaviour at each site should carry over, assuming ErrorWrapper.wrapException keeps the same signature and return type. I still need to confirm that, including that it returns something throwable.

For edge cases, the tag strings have to stay byte-for-byte identical, because anything that reads the wrapped messages depends on them. In SmoothTimer they keep the "aep." prefix and the method letter. Elsewhere, some sites build the tag with a StringBuilder, and I'm leaving those alone apart from the callee. Empty try blocks, like the ones in the ResourceIOException and Flag constructors, can never reach the catch, but they still have to compile against the new name.

The rest of the work is sweeping every file that mentions ExceptionWrapper, which covers many classes beyond the ones I touch by hand. I also need to check that the wrapper class itself is renamed or present under the new name, and grep afterwards for leftover ExceptionWrapper references. A test should force a RuntimeException inside one of these methods and assert two things: that the thrown object comes from ErrorWrapper, and that its message still carries the unchanged tag, for example "aep.<init>()".